The safety settings only offer General Limits, Joint Limits and the three-position enabling settings today. The Planes, Tool Position and Tool Direction screens exist in the codebase but are never registered, so users cannot reach them. Their settings are not read into or written out of the safety setup, they are missing from the safety report, and their proximity drawings never appear in the 3D view. These screens should be reachable from the safety menu, and their settings should load, save, validate and redraw like the existing ones, including after a safety setup is loaded.

The binder wires safety features into the injector. It binds a few services directly: the settings lookup, the lock pre-action, the limits provider and the joint position range provider. It registers setup contributions and converters for general limits, three-position enabling and safety limits. It adds menu extensions for the header, general limits and joint limits, HTML renderers for general and joint limits, and a single ReloadOnSafetyLoaded hook for GeneralLimitsPresenter. Nothing refers to the boundaries, workpiece or tool orientation packages, so none of that code is ever created or found through extension points.

Each feature has to follow the same pattern, in the same places, as general limits. First come the plain service bindings the screens inject. BoundariesPanel needs BoundariesPanelImpl, because the card panel wrapper injects BoundariesPanel and the abstract class alone gives the injector nothing to build. The other bindings are BoundaryInputBinder, BoundaryMessageParser, BoundaryPlaneDistanceStrategy, ToolOrientationVisualizationStrategy, WorkpieceParser, WorkpieceInputBinder and ToolOrientationBinder, each to its Impl class. Then come the extension points: setup contributions and converters, menu extensions, HTML renderers, the 3D visualizers and the reload hooks. I could give each feature its own binder. But every existing safety feature is registered here, and keeping them together keeps ordering in one place.

Boundaries differ from the others because I register instances from BoundariesContribution.createContribution() and BoundariesPersistence.createG5Persistence() rather than classes. Those types are built through factories, probably because they need construction arguments or a specific variant. Workpiece registers WorkpieceContribution as both contribution and converter, as SafetyLimitsContribution does. Workpiece also adds a SetInstallationValidator, WorkpieceInstallationValidator, so an installation with invalid tool data can be caught when it is set. That brings in the installation domain import.

The visualizers need care. BoundaryPlanesProximityVisualizer, ToolOrientationBoundaryProximityVisualizer, ToolDirectionProximityVisualizer and ToolSphereProximityVisualizer go under ElementsVisualizer. ElbowSphereProximityVisualizer goes under VisualizerElement instead. Presumably it implements that other contract, and I should check that before relying on it. The menu extension class is spelled BoundryLimitsMenuExtensionImpl, and I bind it under that existing name. It is unclear why it is spelled that way, and renaming it is out of scope. BoundariesPresenter, WorkpiecePresenter and ToolOrientationPresenter also need ReloadOnSafetyLoaded. Without that hook, their screens would show stale values after a safety setup is loaded.

Registration order probably decides the menu order and the section order in the safety report. So I place the new menu entries and renderers after joint limits, in the order planes, tool position, tool direction. That ordering is an inference, and I should still check how the menu extension point sorts its entries. Every class bound here must be injectable. If a constructor asks for an interface that is still unbound, the injector will fail at startup rather than when the user opens the screen. Whatever the new screens inject beyond these bindings still needs a look.

A test should build the injector with this binder and resolve each new extension point. It should assert that the setup contributions and converters include the boundary, workpiece and tool orientation entries, and that the three menu extensions and three HTML renderers are present. It should also assert that the four ElementsVisualizer entries and the VisualizerElement entry resolve, and that all four presenters receive the safety-loaded reload. A round trip through the converters would show that plane and tool settings survive a save and load. A case with an invalid workpiece should be rejected by the new installation validator.